The address list screen, like several others in the client, relies on bare magic numbers. It passes a literal 0 to mean "add mode" when it opens the address editor, and it checks `actionResult.state == 1` for success on both the list load and the delete. It also carries a redundant Serializable cast when it returns the chosen address.

These literals have to match the receiving screens and the network layer by convention alone, and that is easy to get wrong. I want the meanings named in one shared place and used here, with behaviour left exactly as it is.

Today `UserAddrListAct` opens `EditUserAddrAct` with `putExtra("type", 0)`, and the editor treats 0 as add mode. In choose mode it returns the tapped row under "USERADDR" with an explicit `(Serializable)` cast, and the editor reads that key with `getSerializableExtra`. In `onResult`, both "getUserAddrList" and "delUserAddr" compare `actionResult.state` against 1. None of these numbers say what they mean, and the same kind of 0/1 values for protocol type, forget-password type and success state appear across the client. So I'm naming them: `Constants.TYPE_ADDRESS_ADD` for the editor mode and `ActionResult.STATE_OK` for success. Putting the success code on `ActionResult` keeps it next to the `state` field it describes. Putting screen-type codes in a shared constants class lets both sender and receiver reference the same symbol. `EditUserAddrAct` needs to switch its default and its comparison to the same constant, and other callers such as `CollectGoodListAct` and `LoginLayout` get the same treatment.

The cast on `addrs.get(position)` looks redundant if `UserAddr` implements Serializable. In that case `putExtra` resolves to the Serializable overload without it. I still need to check that `UserAddr` does not also implement Parcelable. If it did, the call would become ambiguous or pick a different overload, and the editor's `getSerializableExtra` read would break. `java.io.Serializable` is then unused here and can go.

The key edge case is that the values must not drift. `TYPE_ADDRESS_ADD` has to stay 0 and `STATE_OK` has to stay 1, or add mode and every success branch silently change. Any remaining literal comparisons elsewhere probably need a look so they stay consistent.

A test should pin the constant values. It should confirm that tapping add opens the editor titled for adding, and that choose mode returns a `UserAddr` the editor can read back. It should also confirm that a successful load or delete still refreshes the list, and that a failed load still stops the refresh indicator.